The app's scheduler holder, GarlaVelSchedulers in mobi.garlavel.util.rx, is to be retired in favour of the shared Schedulers object in app.rx. That object provides the same contentIO and diskIO schedulers. Callers such as DownloadManager still reference the old app-local holder, so they block its removal and keep two sources of scheduler truth alive. Every caller should use the shared schedulers, with threading behaviour unchanged.

DownloadManager uses GarlaVelSchedulers in three places. The download pipeline observes on contentIO, so the result subject, the cache preparation and the download task run off the caller's thread. The whole chain is subscribed on contentIO, after the one-minute timeout fallback to DownloadResource.cancel(). The fire-and-forget mediaCache.resetCache() after an error is subscribed on diskIO. Each reference becomes the matching member of app.rx.Schedulers. It is a name swap, not a rethink of where work runs: the replay/refCount sharing, the startWith(loading) ordering and the error handling stay as they are. I keep contentIO and diskIO mapped one-to-one rather than folding them into a general IO scheduler. That preserves the split between content work and small disk tasks.

The same swap is needed in every caller: ContentCopier, the two ad report controllers, WarmerFactory and the video controllers. The Java callers change from GarlaVelSchedulers.getContentIO() to Schedulers.INSTANCE.getContentIO(), which suggests the new holder is a Kotlin object without @JvmStatic accessors. I should confirm that Schedulers.diskIO and contentIO probably point at pools of the same size as before, otherwise the move quietly changes concurrency. A repo-wide search for leftover GarlaVelSchedulers imports should come up empty. Tests that swap schedulers through the old holder, through RxJava plugins or an injected scheduler, need a look to see that they still reach the new object. A DownloadManager test that emits loading, then success or cancel, under test schedulers would be enough to pin the behaviour down.